The wizard's Wi-Fi change screen, and the other fragments like it, use the newer attach callback and the compat colour lookup. Neither is available in the older SDK and support library this app needs to build and run against. The screens should compile there and behave as before.

Today WifiChangeFragment overrides onAttach(Context) to grab its parent WizardViewPagerFragment. It also colours the password dialog's hint with ContextCompat.getColor. The Context overload of onAttach and ContextCompat.getColor both came with the API 23 era. Against the older platform or support library the build probably fails. Where only the framework calls the Activity overload, the Context override would never run, and mParentFragment would stay null. So I switch to onAttach(android.app.Activity) and read the colour through getActivity().getResources().getColor.

The resource getColor ignores the theme. That is fine here because these are plain colour resources, not themed selectors. The same pattern runs through RouterListFragment, CameraListFragment, LiveViewFragment, CameraPreviewFragment, the account fragments and others, so they all need the same edit to keep the build consistent. A test should check that mParentFragment is set after attach, and that the dialog hint shows macaron_divider_lightgray.